Image loading code passes its disk cache setting through a project-local wrapper, CacheStrategy, with several differently named constants (STANDARD, ALL, CACHE_ALL). Callers should use Glide's own disk cache strategy directly, so that caching behaviour is explicit and matches what Glide documents.

Right now AvatarFrameView builds its RequestOptions with diskCacheStrategy(CacheStrategy.STANDARD), and CacheStrategy is imported from a project-local package. Other image loaders use the same wrapper under different names: CacheStrategy.ALL, CacheStrategy.STANDARD and CacheStrategy.CACHE_ALL. Because of that spread of names, nobody can tell from a call site what Glide actually does with the disk cache. The intent everywhere is to cache fully, so I am pointing every call site at Glide's DiskCacheStrategy.ALL and swapping the import in each file.

I am not keeping the wrapper and adding an alias to it. Going straight to com.bumptech.glide.load.engine.DiskCacheStrategy removes a layer and a set of confusing names. What needs care is the STANDARD and CACHE_ALL sites. If either of those was actually mapped to something other than ALL, this changes caching for AvatarFrameView, the banner items and the upload preview. I still need to check how they were defined. After the change, no file should import CacheStrategy, and each of these loaders should still display its image from the disk cache.